After I disable my account from Settings, the server rejects the account as expected. But the app keeps me inside with the disabled user still loaded locally, so I can go on browsing as if nothing happened. Pressing OK on the confirmation that follows the disable should sign me out and take me back to the start page. The app should never sit in a half-logged-in state for an account that no longer works.

Today the disable flow in AccountFragment asks for the password, the server disables the account, and logging in again with that password returns errcode "107". A confirmation dialog then appears. I need to check what its positive button does now. Probably it only dismisses, which leaves the user held by App.getUser_2() intact and the Settings screen on top, so the local session outlives the account. On OK I want to clear the stored user and start SplashActivity, most likely clearing the task so Back cannot return to the old screens. If there is already a logout path used elsewhere in Settings, I should reuse it rather than write a second way of wiping the session. I keep the dialog instead of logging out silently right after the server call, because the user should see that the disable worked before being thrown out.

I also need to check whether the dialog can be cancelled with Back or an outside tap. If it can, that path would skip the logout, so it should either log out too or not be cancellable. The session clearing may run asynchronously. So the test in AccountFragmentTest taps btn_pos through SettingsSteps, waits until the username is empty, then asserts that the next started activity, read via shadowOf on the application, is SplashActivity.